From a vehicle's damage reports screen, tapping "Report damage" does nothing today: there is no destination for filing a new damage report. Users should be able to open a report form, choose an issue, describe it, and send it, then see the new report listed under In review.

The root graph builder registers a composable for each route, including lastRideRoute, notesRoute and damagesRoute, and each takes an argument placeholder. There is no entry for reportDamageRoute. Because of that, navigating to it from the damages screen has nothing to land on. The content for the form already exists as ComposableRouteBuilder. It is wrapped in ComposableLambdaHolder.routeContent, but that holder builds its lambda through an unclear D0.a_2 type. I am switching it to ComposableLambdaKt.composableLambdaInstance with the same key and tracking flag, so that it is a plain ComposableLambda with an invoke the graph can call. I am registering the route the way damagesRoute is registered, with default transitions and no custom enter or pop-exit lambdas. That keeps it consistent and avoids inventing animations.

Tests should open damages for a vehicle and tap the "Report damage" icon. They should check that the send button stays disabled until an issue such as "Flat tyre" is chosen. After sending, the typed description should appear under In review. They should also check the description limit: 301 characters are rejected and 300 are accepted.